The workflow execution action is still written against the old request-context API: execute and prepareRequest take a RequestContext2, read inputs through getValues/getValue, and write parameters through getProperties. The other CRM commands are moving to the shared operation-context interface. This action needs to match them so it compiles and takes part in the same execution path.

Today the action takes a RequestContext2. It checks that entityid and workflowid are present in context.getValues(), sets "requestname" to "ExecuteWorkflow", and formats both GUIDs from context.getValue. It then writes paramname, paramtype and paramvalue at index 0 into the ConnectionProperties2 returned by context.getProperties(). Sibling commands such as the FetchXml loader and OptionSetCreator now take an OperationContext. They read strings with getStringParam and get their writable property set from getOutputParams. Once the shared base moves to that type, this class's overrides no longer match.

I am keeping the logic exactly as it is and only switching to the equivalent accessors. Inputs and the required-value checks go through getInputParams, the GUIDs through getStringParam, and the property set through getOutputParams. I am not reworking how the request map or the indexed parameters are built. I still need to confirm that AttributeNames.requireValue accepts whatever getInputParams returns. A test should check that a missing entityid or workflowid is still rejected. It should also check that the EntityId parameter is written with type uniqueidentifier and the formatted GUID.